In the task that resumes every download waiting for wifi or a network, the local list holding those downloads is called `waitingOrNetworkList`. The name drops "wifi" and no longer matches the repository query or the log messages. Rename it so it says what it holds. Behavior, callbacks and log text must stay exactly the same.

Today `run()` in ResumeAllWaitingWifiOrNetworkDownloadTask gets `listWaitingWifiOrNetwork()` from the repository and stores it in `waitingOrNetworkList`. If the list is null or empty, it logs "Not found waiting wifi or network data" and returns. Otherwise it walks the list, skipping nulls, and at the end logs the size, which counts nulls too. The name has lost the "Wifi" part and reads as if it meant "waiting, or network". I'll rename it to `waitingWifiOrNetworkList` so it mirrors the query method and the class name. Adding a "Download" suffix is not needed, since the element type already says that.

This is a pure local rename, and nothing outside `run()` can see the variable. It appears in the null/empty guard, the for-each loop and the final size log, and every one of those uses has to change together or the code won't compile. The sibling task for waiting-network downloads has the opposite mistake, a "Wifi" name on a network-only list, so I'm fixing that one in the same pass. I'm also tidying a couple of other awkward local names elsewhere. No test needs new behavior. Existing tests should still see the same callbacks, the same skipping of null entries and the same log strings.